The Telegram chat screens still use the design system's old names: capitalised Spacing steps and the old parameter names on shared components. The call row and migrated-history row need to move to the renamed API so they build with the rest of the feature and keep the same layout and test tags.

The call row pads vertically with Spacing.Step1 and the migrated-history row with Spacing.Step2. CallRow builds its face through a free function, callRecordFace(l, call), and passes testTag to CallRecordFrame. The design-system tokens are being renamed to lower camel case: step1, step2, bubbleMaxWidth, and StringKeys entries such as telegramMediaVoice. Shared components now take tag or testId in place of testTag, and IconButton takes label and busy. The call face has probably become an extension on the localizer, so I call l.callRecordFace(call). I only rename things, apart from calling callRecordFace on the localizer, and keep every value as it is. The tag string "telegram-call-${message.id}" and the "telegram-migrated-history" tag stay exactly the same, so UI tests that look them up keep working.

The voice and audio views and the attach menu get the same renames together with this file. I should check that CallRecordFrame's parameter really is called tag and not testId, because the components don't agree on this. A compile of the whole feature is the real check. Existing tests that find each call row by its per-message tag should pass unchanged, and so should the padding.